The update check compares version names wrongly. An installed 1.10 is judged newer than a published 2.0, so a forced update to 2.0 is never offered. Versions should compare by their major, minor and patch numbers, so that 1.10 counts as older than 2.0.

Right now versionToInt strips the dots and parses the remaining digits as one integer. "1.10" becomes 110 and "2.0" becomes 20, so the installed version looks newer and the update dialog logic goes wrong. The same thing happens for some pairs of versions whose parts have different digit counts. Padding strings or comparing part by part would also work. But callers probably compare the returned ints, so I keep the int signature. I weight each of the first three dot-separated parts by 1000 and treat a missing part as 0. That gives 2.3.1 → 2003001 and 1.10 → 1010000.

The limits: a part over 999 spills into the next slot, a fourth part is ignored, and a non-numeric part still throws NumberFormatException. I update the doc comment to say all this. The test should install 1.10, publish a forced 2.0, and check that the dialog cannot be skipped.